The tutorial screen binding doesn't compile against the real view binding library. It imports ViewBinding and ViewBindings from a bare viewbinding package, and it calls findChildViewById with the id first and the root view second. The class should use the androidx view binding types with the library's actual argument order, as other binding classes in the project are being brought to, so the build succeeds.

SgSsActivityTutorialBinding implements ViewBinding, which is imported from a package named viewbinding rather than androidx.viewbinding. It looks up btn_start, indicator_container and tutorial_view_pager by calling ViewBindings.findChildViewById(id, rootView). The androidx helper takes the root view first and the id second, so these calls don't match its signature. I'll point both imports at androidx.viewbinding and swap the arguments in the three lookups. I'll keep the missingId labelled block, the lookup order and the nested SgSsLayoutFullButtonBinding.bind call as they are. I'm not adding a local shim with the old argument order, because other bindings are moving to the same androidx calls and one convention is better.

The id variable still records the first view that can't be found, so the error names that view. Since the androidx method is generic, the typed locals for FrameLayout and ViewPager still compile without casts. Any remaining bindings that use the old package or argument order probably need the same fix. A test should bind a layout with one id missing and check that the reported id is the first absent one in lookup order.